After a picture is sent as MMS, the conversation screen's next message still goes out as MMS even when it is plain text, for example when sending offline and then coming back online. The next text-only message should go as an ordinary SMS. Sending an attachment should affect only that one message.

When a send reads the attachment's bytes, the send path hides relativeMMSImage, but it leaves isImage as it was. The existing comment says so outright. The same happens in the branch around the mobile-data check, where the preview is hidden and the flag is left alone. So the preview is gone but the kind of message lingers, and the next send probably still takes the MMS route even though nothing is attached. I could hide the preview and have the send logic check its visibility, but isImage is what the code uses to decide the kind, so the simplest fix is to clear it at the same points where the preview is hidden. I'll also reword the comment.

The reply and new-message screens have the same pattern, except that one reply send path does not hide the preview either. They need the same reset. In the new-message screen the reset belongs only on the last recipient, so the picture still reaches everyone. Tests should send a picture offline, then a text, and assert the text goes through SmsManager as SMS. They should also check the preview is hidden.